The game object's fields `currentLevel` and `levelComplete` are misleadingly named. Clue and booster handlers set them only to choose which footer icon a dracoin should fly from, and to request that coin animation. Nothing about level progress is involved. They should be renamed so the code reads truthfully, with no change in behaviour.

Right now, when a booster or clue succeeds, each handler sets `currentLevel` to a small index and sets `levelComplete` to true. The line-form listener sets 2, the auto-revealer 3, the ice clue 4, and `ClueManager` sets 0 and 1. `animateDracoin` in `GameplayScreen` reads that index to pick `GameUiState.iconButtons[...]` as the coin's starting point. It clears the boolean at once so that only one coin is started. Booster 4 gets an extra 1 s delay. Anyone reading `levelComplete = true` inside a clue listener would think the level just ended. That is wrong, and it invites misuse.

I'll rename them to `boosterIconIndex` and `flyBoosterCoin` in `MainGame`. I'll update every writer and the readers in `animateDracoin`, including its doc comment and the "level 4" comment. I'm renaming rather than adding new fields, because keeping the old names alongside would leave the confusion in place. The values stay identical. I still need to check the render loop that probably tests the flag before calling `animateDracoin`, and any other references. A test should confirm that each booster still sets the same index and still triggers exactly one coin.